The run method of MainActivityUiTask is hard to follow. At the top it copies the task's text field into two locals with different names, serverVersion and reason, and it re-declares kind and activity as locals too. A reader has to trace which alias each case uses. Worse, "reason" is also used for the word sent to speech, which it is not. I want run to read plainly from the task's own fields, with every case behaving exactly as it does now.

Today run copies kind into k, shadows the activity field with a local of the same name, and copies text twice. As serverVersion, it feeds the update dialog's message "الإصدار … متاح الآن". As reason, it is inserted between single quotes in the shgfOnLocationDialogUnavailable hook call. The same reason local is then null-checked, trimmed and tested for emptiness before it goes to the speech helper. So one value goes by two names, and one of those names is wrong for at least one case. The aliases add nothing. They are taken once at entry, so reading the fields directly in each case should give the same values, provided nothing reassigns kind, activity or text while run executes. That is probably the case, but I still want to check how the fields are declared.

I could instead keep locals and give each case its own well-named one. But these are short branches over a single small object, and the field name text is already neutral enough for version, reason and word alike. So I switch on kind directly and use activity and text where the aliases were. Every string concatenation, the null check and trim, and the break conditions stay as they are. The same top-of-run copying shows up in MainActivityTask and OfflineCacheTask, so I am giving them the same treatment for consistency.

A test should show that behavior has not moved. For kind 0, the dialog message should contain the supplied text. The unavailable hook should receive the text verbatim inside single quotes. In the speech case, null or whitespace-only text should be skipped, and any other text should be passed on trimmed.